On the identity verification screen, a shop that has never been verified, or whose verification was not "0" or "1", sees every input disabled and the submit button hidden, so it cannot submit anything. Only the under-review state ("0") should lock the screen. Unverified users must be able to fill in and submit their identity data.

In IdentityVerifyActivity the screen branches on verify.verify. "1" fills in the stored name and ID number, disables the inputs and photo pickers, and disables btKeep. Everything else goes to a bare else. That branch hides btKeep, clears its text and gives it a gray background. So an unverified shop falls into the same lock as one under review and can never start verification. The fix is to narrow the else to "0".equals(verify.verify). Any other value, including null or an unexpected code, then leaves the default editable layout and a visible button. I use the constant-first equals so a null status does not throw. The existing comment promises that nothing can be submitted, so it must be rewritten.

BusinessLicenseActivity has the same bare else and needs the same narrowing. ShopSettingActivity should then show three status labels: approved ("1"), under review ("0") and unverified (everything else). A test should pin three things. With "1" the screen is filled and read-only. With "0" the button is hidden. With any other value, null included, the fields stay editable and the button stays visible.